When an extender replaces the standard misc page of the RGB color init wizard (and of the sibling init wizards for fields, variables, styles, detail designs and network services), finishing the wizard returns an empty command. The object's name and color values are then never set. That breaks the single-undo grouping and leaves the created color without the usual initialization. What is wanted: the wizard always produces the full set of commands, using the object's current values whenever the page is absent.

Today `getCommand` builds a `CompoundCommand` and returns it straight away if `newRGBColorMiscPage` is null. Otherwise it reads name, red, green and blue from the page and appends a `SetCommand` for each. The page is probably null when an extender supplied its own page in place of the default one. In that case nothing is set, and the compound contains no commands at all. Callers may then treat it as unexecutable. Even if they don't, the wizard has no effect.

I want each value to come from the page when the page exists and from `rgbColor` itself when it doesn't. That way the four `SetCommand`s are always appended, and one undo still reverts all of them. I could add a second branch that builds the commands from the model separately, but a per-value fallback keeps one code path. The same pattern has to go into the other init wizards that share this early return: data source field and variable, master design style, detail design and network service. Setting a feature to its current value is harmless. I still need to check that `rgbColor` is non-null wherever `getCommand` can run. A test should cover two cases. With the page absent, the compound should hold four commands, `canExecute` should pass, and the color should be unchanged after execution. With the page present, the page's values should still be applied.